The option button's main constructor names its options parameter `gs`, which says nothing about what it holds. The delegating constructor also carries a cast on `null` that adds noise. I want the code easier to read, with behaviour unchanged, so the button stays simple to maintain.

Today the main constructor of CustomGuiOptionButton takes a `GameSettings.Options` argument called `gs` and copies it into the `enumOptions` field. The shorter constructor, which has no option, delegates to it by passing `(GameSettings.Options)null`. I will rename the parameter to `enumOptions` so it matches the field it fills, and assign it with `this.enumOptions = enumOptions`. I will keep the `this.` prefix, because the parameter shadows the field and without the prefix it would assign to itself.

I also want to drop the cast on `null`. That is only valid while this is the sole five-argument constructor whose fourth parameter takes a reference type. I still need to check the whole class for that; otherwise the call becomes ambiguous and will not compile. Behaviour should not change: `returnEnumOptions()` should still return the option that was passed in, and null for buttons built with the four-argument constructor. A test can pin down both cases. I am applying the same kind of readability cleanup to the loop in CustomGuiVideoSettings that skips `USE_VBO`.